The heart rate chart fragment reads the fields it inherits from the shared heart rate base class under vague names. One value is appended to the request URL and is really the user's identifier. Another is handed to the activity's item-selection callback and is really the selected range in days. Sibling fragments use still other names for the same values. The names should say what the values are and match across the tracker fragments, with no change in behaviour.

Right now, when the monthly chart request is built, the fragment appends the decoded prefix and then `urlSegment` to the builder. When the response comes back, it calls `onItemSelected(selectionKey, heartRateItem)` on the activity. Both are inherited fields, and the names hide their meaning. `urlSegment` is probably the healow user id that the endpoint expects in the path, and `selectionKey` is probably the chosen range in days. The other fragments mean the same things but call them `pathSegment`, `trackerKey`, `position` or `displayMode`. I'm settling on `healowUserId` and `rangeDays` for the heart rate chart fragments, which fits the sibling `ChartFragment` and `HeartRateChartFragment`. A lookalike local or a fresh field would only add another name for the same state.

This has to be a pure rename. I still need to confirm that the base-class fields really are the ones being renamed, and that nothing else in this file, or in fragments I haven't touched, still uses the old names. The order of the URL segments must stay the same, and only the name of the value passed to `onItemSelected` changes. A test should check that the built URL still contains the user id in the same spot. It should also check that the activity still gets the same range value and latest item after a response, including when the response or its body is null.